The device-scan log message for a tapped device still extends and implements unclearly named types (h9.j_2, g9.l_2). Its entry point is j, and it builds text through a4.i_2.g. Its sibling message classes now use the standard Kotlin lambda and function types with invoke. This one should match them so the logging code reads and behaves the same way across the app.

DeviceItemLogger is a one-argument lazy log message. It takes the LogEvent, which the helper checks under the name "it". It starts a builder with "item = ", appends device.name and returns the string. Today it extends h9.j_2, implements g9.l_2 and overrides j, and the prefix builder is a4.i_2.g. These names say nothing about what they are. ConnectLogger and DeviceSelectHandler are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 with invoke, and DeviceSelectHandler passes this class to DebugLog.log. So it has to move in the same step, or it no longer fits the shape the others use.

I keep the body unchanged. I only rename j to invoke, switch the supertypes, and call StringBuilders.startWith through a new import instead of a4.i_2.g. The constructor is left as it is. I should still check that startWith performs the same non-null check on "it" as the old helper did. A test should pin the output for a known device, "item = " plus its name, and check that a null event is still rejected.